The import blocks in this activity, and in several other screens, are scattered. AndroidX and Glide imports sit in separate groups below the app's own imports instead of with their library peers. They should be regrouped consistently so the headers are easier to read and diffs stay clean, with no change in behaviour.

Right now this file lists AppCompatActivity, Glide and RequestOptions in their own blank-line-separated groups after the connect.app.hdvideoplayer.R import. Meanwhile the other androidx imports sit near the top, and the com.facebook.ads imports sit in their own block. The split is probably the result of imports being appended wherever a tool put them. The fix is to move AppCompatActivity into the androidx block, alphabetically ahead of GridLayoutManager, and to place Glide and RequestOptions at the top of the com.* block, ahead of com.facebook.ads.Ad. The stray groups then go away.

I am only moving lines, not adding or dropping any, so nothing the class depends on changes. Sorting the whole file would mean touching the receiver and app.data groups as well, so I leave those in place. The sibling files with the same pattern get the same treatment in the same pass. A compile of the module is the real check, since imports have no runtime effect.